Code-entry fields for VINs and part numbers do not behave the same way. Part number input on the car part search screen is masked like a password, so users cannot see what they type. Every VIN and part-number field should show its text in capital letters, consistently across screens.

Right now the VIN field here sets a CapsTransformationMethod on et. The comment next to it already says that the transformation only changes how the text looks, and that the search paths call toUpperCase themselves before sending the VIN. The car part search screen uses a PasswordTransformation on its field, which hides part codes instead of capitalising them. I want one shared transformation in the xhero util package, built on ReplacementTransformationMethod, that maps a–z to A–Z. This screen should use it, and so should ExactSearchFragment, CarPartSearchActivity and the new VIN dialog. After that, CapsTransformationMethod probably has no callers left, but I need to check that before removing it.

I choose a display-only transformation over changing the text through a TextWatcher or an input filter. That way the text stays as typed, the cursor and existing watchers are not affected, and the explicit toUpperCase in the search paths stays the one place where normalisation happens. Only ASCII letters are mapped. Digits, Chinese characters and full-width letters are shown unchanged. A test should check three things: a lowercase VIN is displayed in capitals, getText still returns the typed case, and the search still sends the upper-cased VIN.